The paragraph-adjust handler still relies on the WPControlUtil2 helper, which is going away across the word-processing funcs. It checks whether the last offset in the selection is a valid caret position before moving the caret there. The handler should keep doing that check without depending on WPControlUtil2.

After adjusting, AdjustParaHandler takes word.getSelectionEnd() - 1. It moves the caret there only if WPControlUtil2.isValidCaretOffset(word, pos) says the offset is usable, and then it fires a status event. Other funcs classes are dropping WPControlUtil2 in favour of WPControlUtil, SelectionOps and similar helpers. This file has to follow, or it keeps the old class alive. I am switching the check to EditorUtil.isValidOffset(word, pos) and importing emo.wp.control.EditorUtil. The WPControlUtil2 import goes, and the WPControlUtil import stays.

The point to confirm is that EditorUtil.isValidOffset treats offsets the way the old caret check did. That covers an end at the very start of the document, where pos could be -1, and positions inside a shape area. If it is looser, the caret could land where it shouldn't. A test should cover a selection ending at a normal text offset, where the caret moves to end - 1, and an empty or start-of-document case, where the caret stays put.